Images for a GIF are decoded through a hand-built stream in the processor and in the image picker, not through the platform's plain file decode. In the processor, a failed decode can leave the file stream open. Images should load straight from their path. Unreadable files should still be skipped as before.

Right now `decode(path, width, height)` in GifProcessor wraps a `FileInputStream` in a `BufferedInputStream` and hands it to `BitmapFactory.decodeStream`. It closes the stream only on the success path and returns null from a catch-all. The comment says this is so the host decodes without the file's descriptor, and I can't find a reason the plain call won't do. If the decode throws, the stream is never closed. `BitmapFactory.decodeFile(path)` opens and closes the file itself and returns null when it can't decode, so I use it. The existing `bm == null` check then covers missing or unreadable files the same way the catch did. Scaling to width×height or to MAX_SIZE stays untouched.

The `BufferedInputStream`, `InputStream` and, probably, `FileInputStream` imports go, but the `FileInputStream` import still needs a look for other uses. ImagePickerActivity has a similar try-with-resources helper for its bounds pass and its sampled pass, so it should drop it for `decodeFile(path, options)` too. A test should check that a nonexistent or non-image path returns null without throwing, and that a real image comes back scaled to fit.